The confirmation dialogs in DispatchTask that warn before replacing a fast load their "Yes" and "Cancel" labels through long casts of `target`. The casts differ by case, for example to AddEditFast or through FastCompletedClickListener to its `completed` activity. The dialog message already uses `context`. The buttons should load their text the same way, so each case no longer depends on the concrete type behind `target`. The same cleanup should apply to starting the in-progress timer thread.

In DispatchTask.run, three switch branches build an alert with FastDialogs.getAlertDialog. Each loads the message from `context`, but the positive and negative labels come from casting `target`. Case 1 casts it straight to AddEditFast. The other two reach through a nested DispatchTask: one to FastCompletedClickListener's `completed`, one to FastInProgress. This is brittle and hard to read. A wrong assumption about the target's type would throw a ClassCastException instead of showing the dialog. Since `context` is already on hand and already supplies the message, I take R.string.yes and R.string.cancel from it too. The resources are the same, so the button text should not change, provided `context` is the same activity, or one with the same resources, as the cast object. I still need to check how `context` is set in each case. I prefer this to adding typed helpers because it removes the casts outright.

In case 7, `inProgress.timerThread` is assigned a new thread, and then the start call goes through `((FastInProgress) target).timerThread`. I start it through `inProgress` directly so the assignment and the start plainly refer to the same object. This also works if `inProgress` is not just `target` cast, which I should confirm. A test should check that each replace-warning dialog shows the localized "Yes"/"Cancel" labels, and that the timer thread stored on the FastInProgress is the one started.